The content design tests in ContentDesignTest drive each content type through to publishing, but they never exercise the preview step. That means a break in preview routing goes unnoticed. One example would be a table or video design that opens the wrong browse screen. Each scenario should also check that previewing the design opens the browse screen for that content type before it is saved.

Each test in ContentDesignTest builds a design and edits it. Some also set effective reading with effectiveReading(design). Then finishAndSave(server, release, design) runs and the release text is checked. Nothing confirms which activity the preview action on the design screen launches. The app picks a different browse activity per content type, so that choice is a branch that nothing tests. I want a preview(design, activityName) check placed just before finishAndSave in each scenario. It should assert the simple class name of the launched activity. It will likely need to use the same started-activity inspection that opened and back already use, then return to the design so saving proceeds as before. I still need to look at those helpers to match them.

The expected names follow the shape of each scenario. The plain reward/question content expects ContentBrowseActivity. The no-cover design with effective reading expects ContentBrowseEffectiveReadingActivity, and so does the block-based design. The video one expects ContentBrowseAdvActivity, and the table one expects ContentBrowseTableActivity. The effective-reading flag seems to override the plain browse screen but not the video or table ones, which is the subtle case worth pinning down. Matching on the simple name string keeps the test from having to import every browse class. The preview must not change the saved JSON, so I leave the existing assertions after finishAndSave untouched as a check on that.